The sticker and frame thumbnail load callbacks are written against an opaque interface, qa.e_2, with methods named a() and b(). They write to an unclear field, j, on the view holder. They should use Picasso's own Callback contract and the standard RecyclerView row view. That makes the code readable, and it lets the callbacks plug straight into Picasso loads.

At present this callback implements qa.e_2. Its b() method makes holder.image visible and then stamps the sticker's drawableId as the tag and its index as the id on holder.j. Its a() method does nothing. The names say nothing about what they mean. From the behaviour, b() is the success path and a() is the error path, and j is the row's root view. So I will implement com.squareup.picasso.Callback and rename the methods to onSuccess() and onError(Exception e). I will write to holder.itemView, and update the class comment to match. I could keep a thin adapter interface instead, but that would only add another layer of indirection. The error path stays a no-op. That means a failed load leaves no tag or id on the row, and the adapter's click handling probably has to cope with that.

The sibling callbacks need the same treatment. Some implement qa.e_2 and others implement the older imageloader.ImageLoadCallback, whose onError() takes no argument. Together they form the full set of row callbacks, and their onError signatures must all take the exception. The call sites that hand these callbacks to the loader still need a look to make sure they pass them to Picasso's into(..., callback). A test should check two things. After onSuccess(), the image is VISIBLE and itemView carries the drawableId as its tag and the index as its id. After onError(), neither is set.